When a mouse handler in the input tracker fails, the failure is rethrown through an error-wrapping helper. Other classes use several different wrapping helpers, so failures are reported in several inconsistent ways. The input tracker should report failures through the same single wrapper that the rest of the project is moving to, while keeping its tags such as "bf.mousePressed()".

Separately, the press snapshot records the button, the vertical move position and the vertical press position incorrectly. Code that reads the snapshot can get values that differ from what was captured. The snapshot should hold exactly what was captured.

Every listener method in this class wraps its body in a try/catch that catches RuntimeException. It rethrows through ErrorHandler.wrap, passing a tag built from "bf." plus the method name and "()". This covers mousePressed, mouseReleased, mouseClicked, mouseEntered, mouseExited, mouseDragged, mouseMoved, focusGained, focusLost, the constructor, and the helpers x and a. Other classes do the same thing through ErrorTrace.wrap, ErrorTracker.wrap or ErrorReporter.wrap. The project is settling on ResourceIndex.wrapException as the one entry point, so this class should call it as well.

The move is mechanical. I keep each tag string exactly as it is, built with the same StringBuilder chain, because reports are probably matched against those tags. I only change the call target, so the catch clauses and control flow stay the same. I could add a local alias or a shim that keeps ErrorHandler.wrap forwarding. I'd rather not, because the point is to have one wrapper, and a leftover helper would invite new callers. Whether ErrorHandler still has other users is something I need to check across the project before deciding its fate.

The second problem is in snapshotPress. Inside the synchronized block it copies the live fields into snapshot fields, each multiplied by a fixed factor. Three of those factors look wrong. snapButton is scaled by -427784676 and snapPressY by -1070162146. Both numbers are even, and multiplying by an even number in 32-bit arithmetic discards the high bit. No later multiplication can recover the original value, so readers of snapButton or snapPressY get a corrupted value whenever the high bit matters. snapMoveY uses 1668583461. That number is odd, but it probably does not pair with the factor that readers of snapMoveY apply, so the value comes back wrong too.

The fix is to use factors that pair with how those fields are read: 1405343409 for snapButton, 1604735881 for snapMoveY and -69901071 for snapPressY. All three are odd, so the mapping can be reversed. I leave the factors for snapMoveX, snapModifier, snapPressX and snapPressTime alone, and the modifierState reset stays unchanged. I still need to confirm each new factor against every place that reads these three snapshot fields, because a mismatch there would be just as wrong as before. The edge cases are values whose high bit is set, such as a negative press Y coordinate or button codes that differ only in bit 31, along with other negative coordinates.

Other call sites move at the same time. ComponentBridge, CharFolding, ReleaseChannel, ResourceEntry, NameHash, ResourcePump and ModelDef all switch to ResourceIndex.wrapException. Nearby renames also land in other classes, such as writeCString, linkFirst and submitThread, but they do not touch this file. Any code in this class that still refers to ErrorHandler has to be updated, or it will break once the old helper goes away.

Tests should pin down two things. For the snapshot, I set buttonState, lastMoveY and pressY to known values, including odd and negative ones, then call snapshotPress. The test checks that decoding the snapshot fields with the readers' factors returns the originals, and that modifierState ends up as zero. For wrapping, I force a RuntimeException inside one of the handlers and assert that the rethrown exception comes from ResourceIndex.wrapException and still carries the "bf." method tag.